TwoTextRowBinding and the other view bindings refer to their layout and view ids by bare integer literals. Nobody can tell which layout or view is meant, and the ids break silently if the resource table is regenerated. The bindings should name their resources through the app's generated R class, and behaviour should stay the same.

Right now TwoTextRowBinding inflates layout 2131493545 and looks up 2131298483 and 2131298494 for its title and subtitle TextViews. Those numbers only mean something against one particular build of the resource table. The same literals turn up in other places. MazuiAdapter registers item type 7 with 2131493545, and TextItemBinding, TextDividerBinding and RoundImageRowBinding use 2131298483 for a title-like view, while InfoRowBinding2 uses it for its value view. So I am switching every one of them to symbolic references in one pass: R.layout.layout_7f0c02a9, R.id.tv_title and R.id.subtitle_08be, with com.priviren.med.R imported. That import is needed because the binding lives in app.ui.binding, outside the app package. Some of the resource names are unclear, but they are the names R actually exposes, so I use them as they are.

The control flow stays exactly as it is. Inflation still happens without attaching, parent.addView still runs only when attachToParent is true, and the labelled missingId block still stops at the first absent child. A test should inflate the row and bind it successfully. It should also check that a root without the title view produces an error naming tv_title.